In the live room, the toy queue area is only an empty frame. Viewers cannot see which toy plays have been sent to the anchor, who sent each one, or how long each runs. The room also needs gift and toy image entries that screen code can reach. The live room layout's binding should expose a working toy queue view and both new images so the room screen can use them.

Today `LayoutLiveRoomBindingImpl` calls `mapBindings` with 23 slots. It registers ids up to 22 in `sViewsWithIds` and casts the toy queue slot, `bindings[19]`, to a plain `android.widget.FrameLayout`. Screen code therefore only sees a bare frame and cannot ask it to load and show the queue. I will type that slot as the new custom queue view. Its `show()` reads the anchor id from `LiveRoomViewModel`, posts to the queue endpoint and fills its text. I also need to map `R.id.iv_gift` and `R.id.iv_toy` as `ImageView`s. I give them slots 50 and 51, apart from the existing 0–22 range, so existing indices stay where they are. Because the bindings array is indexed directly, its size must exceed the highest index. I raise the count from 23 to 100, which leaves room for more ids later, rather than packing the new ids in at 23 and 24.

The constructor arguments have to match the abstract `LayoutLiveRoomBinding` exactly. There, `toyQueueView` changes type, and `ivGift` and `ivToy` come last, after `tvUnread`. The layout XML also has to declare the custom class at the view that maps to index 19 and add both image ids. Otherwise the cast fails or the fields come out null. A test should inflate the layout and check three things: `toyQueueView` is the custom class, and `ivGift` and `ivToy` are non-null.